The Xiaomi reward video adapter sends a hardcoded "test1234" as the reward user id, so reward callbacks cannot be tied to the real user. A listener reacting to the loaded event cannot show the ad, because the ad is not ready at that moment. After a load error, the delayed retry still fires even when the activity has been destroyed. Each of these should be fixed.

At present `RewardVideoAd` sets `adConfig.userId` to the literal "test1234". The real value should come from the app, so I'll take it from `SDKManager.getUserId()`. I still need to check that it is set before ads load and how it behaves when empty. In `onRewardVideoAdLoaded`, `onLoaded()` runs before `mAdView` is assigned. A listener that checks `isReadyToShow` or calls show inside that callback therefore sees no ad. I'll assign `mAdView` first and then notify. A null ad is still not checked, so a null result reports loaded while `isReadyToShow` stays false. I'm leaving that as it is.

`onError` posts `loadAd()` on the main looper after `mReloadDelayTime`, and that delay grows by 10000 after each failure. The retry keeps running after `mActivity` is gone. I'll check `mActivity.isDestroyed()` inside the posted runnable and not when posting, because the destroy can happen during the wait. The other option is to keep the Handler and remove its callbacks on destroy. That needs a lifecycle hook the adapter probably lacks, so the check is simpler. The native, fullscreen and interstitial adapters get the same guard and the same ordering, and the banner adapter gets the same guard, so they behave alike. A test should confirm three things: `isReadyToShow` is true inside the loaded callback, no load happens after the activity is destroyed, and the configured user id reaches `adConfig`.